The pending-token check in AuthSessionHolder calls a helper with an unclear name, b50.o_2.E0, while the username check right beside it calls kotlin.text.StringsKt.isBlank. The token check should read as the plain standard-library blank test, matching its neighbour and the rest of the codebase, without changing behaviour.

When a session is created, the holder reads pendingToken, useBiometry and usePasscode from AuthComponents. It goes on to update the session only when pendingToken is non-null and b50.o_2.E0 returns false for it. Nothing about that name says it is a blank check. The comments elsewhere describe the same helper as the StringsKt.isBlank test, and the username condition two lines down already calls kotlin.text.StringsKt.isBlank. So I'll call kotlin.text.StringsKt.isBlank directly and drop the unclear helper. Wrapping it in a new local helper would only add another name to learn.

The null guard before the call stays, so isBlank only ever sees a non-null string. I'm assuming E0 and isBlank behave the same, probably including that a whitespace-only token counts as blank. The same swap runs through other files, such as ConfirmNumberObserver, SsoSdk and SessionResultHandler. Any imports of b50.o_2 that become unused should go. A test should pass a null, an empty, a whitespace-only and a real pendingToken. Only the real token should reach the branch that calls updateSession.